The bet-amount checks in the Kalyan Morning triple patti screen wrap the wallet balance in redundant parentheses. The code should read cleanly and match how the same checks are written elsewhere. The insufficient-balance and within-balance behaviour must stay exactly as it is today.

In KALYANMORNING_triplePatti, after the minimum/maximum amount check, the code compares etamount against useramount twice. If it is greater, it toasts "Insufficient Balance" and vibrates. If it is less than or equal, it goes on to the open/close timing logic. Both comparisons wrap useramount in parentheses that do nothing. That is noise, and it makes a reader wonder whether some expression or cast used to sit there.

I'm only dropping the parentheses, because a bare variable in parentheses evaluates identically. The strict greater-than and the less-or-equal branch stay as they are. So an amount exactly equal to the balance still counts as affordable, and the openclick and time checks are untouched. The other game screens probably share this pattern and likely want the same cleanup; I'll look at them. Behaviour doesn't change, so a test only needs to confirm that equal and larger amounts still land in the same branches.